Signing out, whether from the web screens, the user screen or the shopping mall, clears cookies and stored preferences but leaves the signed-in member's session state behind. Every sign-in path also needs to keep the member's id and push tags alongside the token. Without this, a later user on the same device could inherit the previous member's identity or pushes.

Today each sign-in path writes only the token, via Hawk.put("user_token", ...). That happens in BindPhoneActivity, ForgetPasswordModel and RegisterModel, and probably in the login paths too. On sign-out, the msg.what == 4 handler in WebFirstActivity, like the ones in WebActivity and ShoppingMallFragment, calls Utils.removeCookies and SharedPreferencesUtil.cleanData and then resets App.cookieStore. Nothing there tears down the member's identity or push tags. I want one Auth helper with signIn(token, uid, tags) and signOut(), so both sides stay symmetric instead of scattering Hawk keys. The reply beans (UserBean, WxBindBean, WxLoginBean) gain uid and tags fields to feed signIn.

Here I only add Auth.signOut() after cleanData and before clearing App.cookieStore. Whether cleanData already wipes Hawk still needs a look, so signOut should tolerate running when nothing is stored. A test should check that after the sign-out message no token, uid or tags remain, and that tags being null on sign-in does not crash.